The catch-up player's ExoPlayer listener names all its callback parameters with single letters: i, z, j and i2. Someone reading onPlaybackStateChanged sees checks like "i == 4" and has to look up the interface to work out what is being compared. The forwarding methods have the same problem. I want each parameter named after what it means in the Player.Listener contract, such as playbackState, reason, isPlaying or width and height. The goal is code that can be reviewed and maintained at a glance. Behaviour must stay exactly the same.

This class implements Player.Listener for XCCatchUpPlayerActivity. Almost every override passes its arguments straight on to a static method on PlayerEventDispatcher, with `this` as the first argument. The only callback with real logic is onPlaybackStateChanged. When the state is 4 (ended) it releases the player and replays the activity's streamUrl. When the state is 3 (ready) it sets retryCount back to 0. When the state is 2 (buffering) and the overlay is visible, it removes the pending overlayTask from the handler and then calls refreshOverlay. Throughout, the parameters are called i, z, j, i2, positionInfo and positionInfo2. Those names say nothing about meaning. Comments currently explain the state checks, but the parameter itself should carry that information.

The cause is plain: the names don't match the interface's vocabulary. In ExoPlayer's Player.Listener these are audioSessionId, volume/muted, isLoading, isPlaying, playWhenReady/reason, playbackState, repeatMode, shuffleModeEnabled, width/height, oldPosition/newPosition, and so on. I'll use those names. Anyone who cross-checks the interface docs will then find the same words, and the two overloads of onPositionDiscontinuity become easy to tell apart: one takes a bare reason, the other takes oldPosition, newPosition and reason.

I considered going further in onPlaybackStateChanged and replacing the literals 4, 3 and 2 with Player.STATE_ENDED, STATE_READY and STATE_BUFFERING. I could also replace the visibility check against 0 with View.VISIBLE. That would read better, but it changes more than the parameter names. It would also need imports that I'd have to check against the project's ExoPlayer version. The existing comments already say which state each literal stands for. So I'll keep this change to renaming only, and leave the comparisons' values exactly as they are. Likewise I won't touch the local xCCatchUpPlayerActivity alias or the order of the branches.

Renaming a parameter in Java changes neither the method signature nor overload resolution. It only affects the method body, so the @Override annotations still bind as before. Every call site inside a body has to be renamed together with its parameter, because a missed one would fail to compile rather than silently refer to something else. There are no fields called i or z that a stale reference could quietly resolve to, so the compiler will catch any miss. The long-valued callbacks get the interface's "Ms" suffix on maxSeekToPreviousPositionMs, seekBackIncrementMs and seekForwardIncrementMs. That makes the time units explicit, which the single letter j never did.

Nothing else should need to change. PlayerEventDispatcher's method signatures stay the same, since argument names don't cross the call boundary. Its own parameter names could probably get the same cleanup later, but that is a separate pass and I'd need to look at that class first. Some callbacks in this file sit between the ones I'm renaming. Where their parameters are already meaningful or they take none, I leave them alone.

A test should hold onPlaybackStateChanged to its current behaviour. State 4 must trigger releasePlayer followed by playStream with the current streamUrl. State 3 must reset retryCount to 0 and return. State 2 must remove overlayTask and call refreshOverlay only when overlayLayout is visible, and do nothing otherwise. Any other value must leave everything untouched. For the forwarding callbacks, one representative check that arguments arrive at PlayerEventDispatcher in the same order is enough. A rename can't reorder them, but a swapped pair like width and height would be worth catching.